The GoodCo feature module still has its splash and strength-card presenter bindings commented out as "left out yet". Only the extended persona screen's presenter is wired up. Screens that ask the DI scope for SplashPresenter or StrengthCardPresenter therefore get no implementation, so the GoodCo splash and strength card flows cannot run. Both contract interfaces should resolve to their SC GoodCo presenters, the same way ExtendedPersonaPresenter already does, so users can start the assessment and see their strength card.

In the SCGoodCoFeatureModule init block, ExtendedPersonaPresenter is bound to SCGoodCoExtendedPersonaPresenter. The matching bindings for SplashPresenter and StrengthCardPresenter, and their imports, sit commented out. The likely reason is that SCGoodCoSplashPresenter and SCGoodCoStrengthCardPresenter took a PreferencesRepository, which used GoodCo-specific methods such as setGoodCoStrengthCardSeen and isGoodCoAssessmentStarted. That dependency is moving to PreferencesStorage, which uses keyed boolean get/set, and the generated factories change with it. Once that is done, I can re-enable both imports and both bind(...).to(...) lines. I'll keep them alongside the extended persona binding, as class bindings rather than instances, so the scope builds each presenter through its factory. The ConfigProvider binding stays commented out. It is a separate piece and is not part of this work.

Both factories now call targetScope.getInstance(PreferencesStorage.class), so PreferencesStorage has to be resolvable from that target scope. The same goes for the two use cases, the tracking repositories and SCSessionUtil. I still need to check that some module provides PreferencesStorage, since this module does not. The class comment warns that other bindings of these interfaces would conflict, so I should also confirm that nothing else binds SplashPresenter or StrengthCardPresenter. A test should open a scope with this module installed, request both contract interfaces, and assert that they come back as the SC GoodCo implementations. A second check should cover onStrengthCardShown, confirming it writes "goodCoStrengthCardDetailsChecked" to the injected storage.